When two label edits or two label creations are sent one after the other, before the first reply arrives, the local contacts data ends up wrong. For example, saving a label "同学" for one friend and then straight away a label "同事" for another can leave the first friend with the wrong label, or with none. Each reply should update local users with the name, members and id of the request it answers, whatever else was sent in the meantime. This matters because the label screens can be saved quickly in a row, and the stored labels then stop matching what the user chose.

LabelManager is a singleton, and its request methods leave their arguments in instance fields. editLabel stores users, labelName, labelId and oldUsers. createLabel stores users and labelName. The response handlers then read those fields back when the server replies with result 200, and use them to update each UserInfoBean through the DAO. The responses already receive the sequence of the request they answer, but they ignore it and trust whatever the fields hold at that moment.

That is the cause. If a second create goes out before the first reply, users and labelName now describe the second request. The first reply then attaches the second label's name to the second label's users, and the first label's users get nothing. Edits break the same way, and there labelId matters too, because the response uses it to find the label in each user's list.

The simplest source of truth is the request itself. The outgoing payload can be fetched by sequence through getSendPayload(sequence).getPayLoadByte() and parsed back into an EditUserLabelRequest or a CreateNewLabelAndTagRequest. For an edit, the users, name and id come from getLabelUsersList, getLabelName and getLabelId. For a create, they come from getUsersList and getLabelName. This way I drop the users, labelName and labelId fields entirely instead of keeping a parallel per-sequence copy of them. The old members of an edit are not among the request fields the response reads, so they need their own per-sequence store. I'll key a map by sequence and fill it right after sendPackage returns. It will be a ConcurrentHashMap, because replies probably arrive on a different thread from the one that sends. In editLabelResponse I remove the entry before checking the result, so a failed edit doesn't leave a stale entry behind. If no entry exists, I fall back to the oldUsers field, which editLabel still sets.

One edge case still needs a look: whether getSendPayload(sequence) is guaranteed to still hold the sent package when the response is handled. If the bookkeeping drops it earlier, the parse would fail. The delete path keeps storing position in a field, so overlapping deletes are not covered by this work. The class comment has to be rewritten so it describes accurately where each response now gets its data and what is still field-based. The comment in editLabel about labelId also has to say it is read from the request, not from a field.

For a test, I want two new-label screens prepared back to back: one named "同学" with one friend chosen, one named "同事" with another. Then I save both before the first reply is processed, and wait until both screens finish. The test should check that the first friend's stored labels are exactly "同学" and the second friend's are exactly "同事". The old code would fail this, because the first reply would use the second request's name and users.